Paging in the expert doctor list goes wrong after failures. If loading the next page hits a network error, a non-zero response code or a response that can't be parsed, the next pull-up skips a page. Those doctors never appear. Coming back from the doctor detail screen with result 10 also reloads whatever page the list was on, not the first one. The list can then show appended or stale entries, and "no more data" can stay stuck. A failed load should leave the next request at the page that failed, and a reload from detail should start clean from page 1.

The list pages with the PAGE field, a PAGESIZE limit and a nodata flag. PAGE is probably incremented before getDoctorList() runs for a pull-up load. On success with code 0, dataAdapter() fills the list and sets nodata when fewer than PAGESIZE items come back. Every other outcome leaves PAGE where it is: onCodeError and onFailure only dismiss the dialog and finish the refresh, and a non-zero code or a parse exception in dataAdapter() just falls out. The page counter then sits one ahead of what was actually loaded, and the next attempt requests the page after the one that failed.

I want PAGE to go back to the last page that loaded whenever a load fails, so retrying asks for the same page again. In dataAdapter() the code-0 branch should return directly, and anything reaching the end of the method, whether a bad code or a caught exception, steps PAGE back. onCodeError and onFailure get the same step. Each one is guarded by PAGE > 1 so the first page never drops to 0. I should confirm that dataAdapter() is never reached on the error callbacks, because that would take PAGE back twice. The method's doc comment needs to describe the new behaviour.

For onActivityResult, the comment already says the adapter is rebuilt only when PAGE is 1. So the fix is to set PAGE = 1 and clear nodata before reloading. That way the list is replaced, not appended to, and pull-up works again. Tests should cover these cases: a failed second-page load followed by a retry requests page 2, a failure on page 1 keeps PAGE at 1, and a result 10 from detail requests page 1 with nodata false.